Every screen transition passes its animation direction to PageNavigator.changeFragment as a bare string literal such as "DOWN_TO_UP", "LEFT_TO_RIGHT" or "RIGHT_TO_LEFT". These literals are repeated across many fragments and helper classes. A typo in any of them still compiles and would probably give a wrong or missing animation without any warning. The direction values should have one shared, named definition on the navigator that the compiler can check, so every call site uses the same value and a misspelling no longer goes unnoticed.

In the activated-alarm screen, the code that ends a session picks the next page. It deletes a short session and goes to ALARM_MAIN. Otherwise it goes to ALARM_MOOD, ALARM_HEART_RATE or ALARM_MAIN, depending on alarmIsPlaying, Vars.showWakeUpMood, Vars.showHeartRate and the camera-flash check. Every one of these calls passes the literal "DOWN_TO_UP". The same pattern appears in MoodScreen, HeartRate, ChargerScreen, AlarmMain, the settings and info screens, and the graph views. Each uses one of four direction strings.

I want these to be named values on PageNavigator, next to the page identifiers it already exposes, such as ALARM_MAIN. Then a misspelled direction fails at compile time. Switching to an enum would change the signature of changeFragment and how it reads the direction inside. That is a bigger step. Keeping the values as String constants leaves changeFragment's contract as it is. The constants must hold exactly the text the literals held today, so whatever compares them inside PageNavigator still matches. I still need to check whether that comparison uses equals or reference equality, because the project compares some other String types by reference.

The branching logic, including the short-session deletion and the flash check, stays exactly as it is. Only the argument changes. Every caller in the project has to be converted so that none keeps a literal. A search for the four quoted direction names should come back empty afterwards. A quick test could check that each constant equals its old literal. Each transition should animate in the same direction as before.